Tapping a video on the home page video list behaves poorly in three cases. A logged-out user gets no feedback at all: the detail request either fails quietly or runs with stale user info. When the server refuses the request, nothing tells the user why, and the tap just does nothing. And if the user leaves the fragment while the detail request is still in flight, the reply can arrive after the fragment has lost its activity. Logged-out users should be told to log in first, and server refusals should show the server's message.

Today getVideoInfo reads USER_INFO from PreferencesUtils and parses it into a JSONObject to get id and token. It then posts to ConfigURL.VIDEO. On a successful code it starts VideoInfoActivity with the data JSON. Any other reply is ignored. Nothing checks whether the user is logged in. If USER_INFO is missing, or id or token is absent, the JSONException is caught and only printed, so the user sees nothing. The request has no tag, so nothing can cancel it. A reply that arrives after the fragment is gone reaches a callback that calls getActivity() and uses the result.

I want an explicit login gate at the top. I check ConfigURL.IS_LOGIN and return before touching USER_INFO. In that case I show a TipDialog error with "请您先登录", casting getActivity() to AppCompatActivity, because that is what TipDialog.show takes. I gate on IS_LOGIN, not on USER_INFO being null. That flag is probably what the rest of the app treats as the login state, and stale user info might outlive a logout. The existing path where id or token is missing stays as it is: it still only logs. I will update the method's doc comment to describe both paths.

For refusals, I add an else branch beside the success check. It shows bodyJson.getString("msg") as an error tip. If "msg" is absent, getString throws. The surrounding catch handles that, so the result is no worse than today.

For the late reply, I tag the post with this. In onDestroy I call OkGo.getInstance().cancelTag(this), with a comment about the missing activity. The same tagging is probably being applied to the requests in other fragments, so the two should stay consistent.

A test should pin down three things. A logged-out tap sends no request and shows the error tip. A non-success reply shows the server's msg. Destroying the fragment with a request pending does not crash and does not start VideoInfoActivity.